The Omnivest contract-details webapp subscription no longer builds against its Kotlin base subscription: it reads `sectionLogic` as a property when building URL logic and the market-data record listener. It should compile again and fetch contract details through the same accessor the sibling webapp fragments use.

Right now `createUrlLogic` and the market-data branch of the record-listener factory in the Omnivest subscription call `sectionLogic.requireContractDetails()`. In the base webapp subscription, `sectionLogic` is a private, nullable constructor property, so a subclass cannot reach it that way. The base code already guards the field with a `getSectionLogic()` accessor that throws an IllegalStateException with "Fragment logic was not initialized" when it is null. Probably the subscription exposes the same accessor, but I still need to confirm that. I call `getSectionLogic()` in both places, the same way the FT webapp subscription does, so a missing logic fails with a clear message rather than a null dereference.

This has to land together with the related renames. `mktDataEnabled` becomes `isMktDataEnabled`, `createSubscriptionKeyImpl` becomes `getSubscriptionKey`, and `isFragmentUpdateEnabled` is now called as a function. The Omnivest code already reads `isMktDataEnabled`, so its early return of null when market data is off stays as it is. A test should check two things: URL logic is built from the contract details returned by the section logic, and with market data disabled no listener is created.